The tab-complete text field can crash while drawing its drop-down suggestions. When the box's text is scrolled horizontally further than a suggestion is long, rendering that suggestion throws an exception. Short suggestions should draw as blank or be skipped, and rendering should continue without failing.

Each drop-down option is drawn by cutting its string at the box's scroll offset, `f_94100_`, so options scroll in step with the typed text. The cut result is then trimmed to the box width with `m_92834_`. `substring(f_94100_)` throws StringIndexOutOfBoundsException whenever the offset is larger than the option's length. That can probably happen when the user has typed and scrolled past the end of a shorter completion. Clamping the start index with `Math.min(f_94100_, option.length())` gives an empty string in that case. The existing `isEmpty()` check then skips drawing it, so the option renders blank. I prefer this to wrapping the call in a try/catch or filtering options out, because it keeps the row layout and Y bookkeeping unchanged.

The translatable field has the same pattern for attack, species and ability localized names. It needs the same clamp, and there the empty string still goes into the coloured component. A test should set a scroll offset longer than an option, including offset equal to length, and check that rendering does not throw.